The scanner tests only exercise the capture screen in isolation. Nothing checks that a logged-in user can actually reach the scanner from the app's normal navigation, starting on the main tabs, opening the profile tab and tapping its scan row. A broken wiring there would go unnoticed. A test should guard that entry path end to end.

The existing CaptureActivityTest drives CaptureActivity directly: it builds the activity, feeds it a QR code and checks the dialog that comes up. That proves decoding works. It does not prove that the profile tab's scan row, user_center_sacnning (the name is oddly spelled, but that is what the layout uses), launches CaptureActivity. I want a test that starts from TableActivity. The user center probably needs a session, so the test first starts the fake Backend and logs in as zhangsan through PayTesting. Then it clicks R.id.profile, idles the main looper so the tab's content is in place, and clicks the scan row.

Asserting on only the first started activity would be fragile. Building TableActivity or switching tabs may launch other activities before the scanner does. So I drain getNextStartedActivity until I find an intent whose component is CaptureActivity, or until the queue runs out. If the queue runs out, next ends up null, the assertEquals dereferences it and the test fails with an exception. That is acceptable as a failure signal. The test pins only the target class name, not any extras or flags on the intent.